Several names in the game utility class say the opposite of what the code does. A constant called ANCHOR_TOP_RIGHT holds 36, which its own comment explains is bottom plus left. rotateImage90 flips an image top to bottom, and rotateMirrorImage rotates it by 180 degrees. fillCircleAt calls its last argument a colour, but the colour is fixed elsewhere in the call. The hit tests take parameters named i, j, k and l. Anyone reading or calling these gets misled. I want every name to match its behaviour, with gameplay left exactly as it is.

The utility class mostly does the right thing under the wrong names. ANCHOR_TOP_RIGHT equals 36. Its doc comment already says that is Graphics.BOTTOM | Graphics.LEFT, so y is the bottom edge. rotateImage90 passes transform 1 to Image.createImage, and the inline comment calls that a top-to-bottom flip. rotateMirrorImage passes transform 3, which is Sprite.TRANS_ROT180. Someone who calls rotateImage90 expecting a quarter turn gets a vertical flip. That is a real trap, not just a matter of style. I'll rename the constant to ANCHOR_BOTTOM_LEFT and the methods to flipImageVertical and rotateImage180, so each name states what the code already does.

fillCircleAt takes a final parameter named color and forwards it as the last argument of Painter.drawShape. The actual fill colour in that call is the literal 3881787, which matches the grey the doc comment mentions. So the forwarded value is probably a draw layer or ordering key. Other Painter calls in the project pass 1001 in that position, which supports that reading. Calling it layer makes this clear. I'll still check drawShape's signature to confirm that the last argument really is a layer.

The hit tests isHit, isHitFlipped and isHitOffset take a GameObject plus i, j, k and l, and isObjectOverlap takes gameobject and gameobject1. I'll name these obj, x, y, w and h, and a and b. That way isHitOffset visibly shifts x by the object's width, and isHitFlipped visibly widens by leftOffset and rightOffset depending on flipped. The circle-against-rectangle test uses misspelled locals (cicurlrCenterX and cicurlrCenterY) and dist_x and dist_y. These become centerX, centerY, distX and distY, and the arithmetic stays the same. getImage's slotIndex becomes index.

loadMapImages needs more care. Its int[] parameter is named imageNames, which shadows the static imageNames string table that getImage reads. Inside that method the name means a list of numeric ids, not file names. A later edit there that meant to use the static table would quietly pick up the parameter instead. Renaming the parameter to imageIds removes the shadowing, and I'll update the Javadoc p1 line to match. The loop body only reads the parameter, so the new name just has to replace every use.

These renames are deliberate, not an alternative to a deeper fix. I'm not changing the anchor value, the transform codes or the collision maths. Callers already depend on that behaviour, and the goal is only to stop the names lying about it. Parameter and local renames cannot affect callers. The renamed constant and the two renamed public methods can, so every reference elsewhere in the project has to be updated in the same change. I still need to search for ANCHOR_TOP_RIGHT, rotateImage90 and rotateMirrorImage across the sources. The test harness looks up fields reflectively by string, for example the CityScreen cost arrays. I should also check that no test reads these GameUtil members by their old names, because the compiler would not catch that.

For tests, behaviour must not move. The existing suites should pass unchanged apart from name updates. A small check is worth adding to pin the intent of the new names. It would confirm that flipImageVertical returns an image with the same width and height as its input, and that ANCHOR_BOTTOM_LEFT still equals 36. It would also confirm that isHitFlipped still covers 95 to 130 when flipped and 90 to 125 when unflipped, for x=100, width=20, left=5 and right=10. The circle test still needs to report a hit for the documented case of centre (10,10), radius 10 and corner (18,5).